Links in HTML text do nothing when tapped. This is true for the schedule's empty-state message and for an item's description on the detail screen. Users who tap one should have it open, for example a band's page in the browser. Right now the text looks like it links somewhere but ignores taps.

The empty-state view sets up messageHtml by giving it centered gravity and adding it to the layout, but it gives it no movement method. A TextView holding HTML with URL spans draws the links, but it does not dispatch taps to them unless it has a movement method that handles clickable spans. The detail fragment's description TextView has the same gap. The usual fix is LinkMovementMethod. The project probably already has ClickableSpanMovementMethod in app.ui, so I'll use that on both views. That keeps behaviour consistent with the rest of the app, and it probably avoids the scrolling and selection side effects that LinkMovementMethod brings. That is worth checking against the class itself.

The empty view needs only the import and the assignment, done once in the constructor alongside the other setup. BaseDetailFragment sets the same method on detailDescription right after inflating. A Robolectric test should open an item's detail and check that the description reads "The band's page". It should then dispatch a down and an up touch just inside the padding and assert that an ACTION_VIEW intent starts with the link's address.